The image-id checks in BeautifierManager's background tasks read as nonsense: they call ImageDatabase.ImageIdCheck.a and ViewEngine.ImageIdCheck.a, and nothing says what either one tests. They decide when the Venus engine state is reset (VenusHelper.Q(), and in one task also venus.j()), so a reader cannot tell when that reset happens. The checks should say plainly what they mean: is this id a media-store photo, or a temporary engine image? Behaviour must stay exactly the same.

Today both AsyncTasks branch on the two ImageIdCheck.a calls. The first task checks the incoming imageId against both sources. The second saves the old BeautifierManager.this.imageId, stores the new one, then checks the old id against the database and the new id against ViewEngine. If either check is true it calls VenusHelper.Q(), and the second task then also calls venus.j(). The logic works, but the names hide it. I am moving the media-store check into a small class in the database.photo package with a static contains(imageId). It is true only when imageId >= 0 and AlbumRepository's media record DAO returns a record; engine session ids are negative. The engine side becomes ViewEngine.TemporaryImages.contains. Renaming the nested classes in place would leave the media-store check inside ImageDatabase, which is being replaced by a photo-focused database class. A standalone static predicate fits how the check is used here.

I keep the old/new asymmetry in the second task exactly as it is. This is a rename only. Whether the database side should really look at oldImageID still needs its own look. ViewEngine has to gain TemporaryImages, and every other caller of the old ImageIdCheck classes has to move over too. Tests should check that contains returns false for negative ids and for unknown ids, and true for a stored record. They should also check that both tasks still reset Venus for the same ids as before.